Image upload and download addresses are hard-coded to a fixed external files host, so tests and local setups can't send images to their own server. The address should be configurable, and by default it should follow the back end's base URL so a stub server also serves images.

Today the endpoint helper only gives a base URL, read from the brivivel.endpoint system property with a localhost default. ImageUploader ignores it. It posts to a hard-coded upload constant and matches uploaded images against a fixed download prefix on the same external host. A Robolectric test that starts a stub server and points brivivel.endpoint at it therefore still sends photo uploads elsewhere. I'll add a separate files property so images can live on a different host than the RPC back end. When that property is unset it falls back to getBaseUrl(). From it I'll build the upload URL ("m/photo/upload") and the download prefix ("download").

The base URL ends with a slash, so simple concatenation works. A files value without a trailing slash would not, so the property's doc should say a trailing slash is needed. The download prefix has to become a getter in the companion object, not a value fixed at load time. Otherwise a property set by a test after class load would be missed. The old S3 prefix stays as it is. The upload constant goes away, so any other uses of it need checking. A test should set only the endpoint and assert that uploads reach the stub server.